Tapping a stored link in the video search screen crashes the app when no installed app can open that link. The tap should just do nothing in that case, with no crash. A single link that nothing can handle should not bring down the whole screen.

Right now clicklink in SearchVid builds an ACTION_VIEW intent from listlink.get(position) and passes it straight to startActivity. The method's own doc comment admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so an odd or unsupported link ends the activity. I wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the catch empty, so the tap has no effect, as the product wants. I also add the import and rewrite the doc comment to describe the new behaviour. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is the simpler and more reliable route.

DetailBeritaSlide gets the same guard for its link intent. Other screens that open links probably need a look too. A test should pin down that a URI with no handler leaves the activity running, and that a normal http link still launches a viewer. The unused TextView lookup stays as it is.